Tuning values and Box2D collision categories are written as bare literals all over the entity code. In BulletBoulder these are the animation factor 0.4 and the bullet category 256. That makes them hard to find, easy to get out of step between entities, and risky to change. They should live in one shared, named place, with no change in how the game behaves.

Right now BulletBoulder passes 0.4f straight to TransTool.preparePhysAnim. Its contact handling spawns BOULDER_TOUCH particles only when the impactor fixture's categoryBits equals 256, the bullet category. Nothing but the literal says that 256 means "bullet", and the same kind of literal shows up in Player, Fly, Platform and ItemAbstract (2, 8, 32, 512, 1024 and others). If anyone renumbers a category, every comparison has to be found by hand. The plan is to move these into the shared CS holder, grouped by purpose: transform factors under TRANS and collision bits under MASK. Each file then refers to them by name. That is better than local constants per class, because the category bits have to match across files.

The key edge case is that every constant must keep exactly the old value. CS.MASK.BULLET has to stay 256, and BOULDER_FACTOR has to stay 0.4f. Otherwise particle spawning or the animation scale drifts without anyone noticing. A short test should assert these values, and that a boulder hit by a bullet-category fixture still ejects particles.